The code calls a local `collections` helper package (ListUtils, ListUtils2, CollectionUtils) for basic list work that the Kotlin standard library already does. Callers should use the standard library so that one duplicate set of helpers is dropped and behaviour matches across the codebase.

In PinFragmentCallback, after the adapter gets the new list, the code takes the first detail item from the view model's `cardState.details.items` with `ListUtils.firstOrNull`, casts it to TitleDetailData, and attaches a DetailsClickAction only when the result is non-null. Kotlin's `CollectionsKt.firstOrNull` does the same thing: it returns null on an empty list, so the null guard still holds. I only need to swap the import and the call. A test should pin down two cases: an empty items list attaches no listener, and a non-empty one attaches the listener to the view model's first item, not to the submitted list.

The same swap is going through other files, and it is not always a rename. `CollectionUtils.lastIndex` becomes `getLastIndex`, and the `ListUtils2` helper merges into `CollectionsKt`. Because `ListUtils`, `ListUtils2` and `CollectionUtils` all merge into it, some files end up importing `CollectionsKt` twice, which probably still needs cleaning up. Once no caller is left, the old `collections` utilities can go, but the remaining files still need to be checked first.